Several screens still use placeholder local names such as `values1`, `period2`, `editText1` and `linearLayoutManager2`. These names say nothing about what the variables hold, which makes the paging-cursor, date-picker and layout code harder to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the sales-return fragment, the response handler builds a `ContentValues` called `values1`. It fills it with `min_id` and `min_utp` from the response and updates the `sales_return` row through `CALBEBEXContentProvider.TABLES_URI`. The comment above it explains that this cursor is written even when the page is empty. The name `values1` hides that purpose. Calling it `cursorValues` ties it to that comment. The same clean-up applies elsewhere. In the target fragment, `period2` becomes `periodKey`. In the filter activity, `editText1` becomes `dateEditText`, and the second layout manager becomes `rightLayoutManager`, to match `rightRecyclerView`.

This is a rename only. The keys, the URI, the selection and its arguments stay the same, and so does the order of calls. Each name is local to one method, so the compiler will catch any reference I miss. I only need to make sure a new name does not shadow an existing field. No new test is needed, but the existing paging and filter tests should still pass unchanged.